The TTS buffer helper, and the code around it, logs through an in-house `unnamed.Logger` and decodes HTML through an in-house `unnamed.HtmlDecoder`. Neither is a standard library, and other files call the logger in different ways: some use `tag(...).v(...)`, others `forTag(...).verbose(...)`. We want logging and HTML-to-text handling to go through the usual Android and community libraries across the project. That gives one consistent logging API and stops us depending on these odd in-house helpers. Log messages, tags and the cleaned text sent to speech should stay as they are.

Today `BufferTTSHelper` logs each `UtteranceProgressListener` callback (begin synthesis, done, error, range start, start, stop) with `Logger.tag(TAG).v(...)`. Its text-cleaning step runs the markdown-stripped string through `HtmlDecoder.decode(cleaned, 0).toString()` before newlines become sentence stops. The sibling `TTSHelper` does the same work with `Logger.forTag(TAG).verbose(...)` and `TextFormatter.format(...)`, so the project has two spellings of the same facility. I'm replacing both with well-known libraries rather than trying to unify the in-house wrappers.

Timber's `Timber.tag(TAG).v(msg)` has the same shape as the existing `Logger.tag(TAG).v(msg)` calls. In this file that makes the logging swap mechanical: same tag, same level, same text. For HTML, `HtmlCompat.fromHtml(text, 0)` takes the same string-plus-flags arguments and returns a Spanned, so `.toString()` still yields plain text. Passing 0 should correspond to the legacy mode. I keep the same call in `TTSHelper` so both helpers clean text the same way. One edge case needs care: `fromHtml` may collapse whitespace or treat newlines differently from the old decoder. The next step turns newlines into 。, so I need to check that line breaks survive. Entities like `&amp;` should still decode.

Other things have to change with this. `CustomerInfoInputFragment`, `BizManager`, `LetterNavigationView` and the Kotlin `DefaultOneApiKeyTask` move to Timber as well. Timber needs a planted tree, probably in the Application class, or these logs silently vanish. That still needs a look, as do the build dependencies for Timber and androidx.core. A test should feed the cleaner markdown with HTML entities and multi-line text. It should pin down the exact output, including how newlines become 。.